When any logic block in a batch fails with an exception, the data change listener registered for that request is never unregistered. It stays attached to the context and may keep receiving notifications after the request has failed. The listener should always be detached, whether the logic block loop finishes normally or throws, so later work on the same context does not see stale listeners.

The logic block endpoint runs each block from the request body in turn, passing along the output record data and version from one to the next. A changeListener records whether the record was deleted. Right now removeDataChangeListener is called only after the loop and after isDeleted() is read. If processLogicBlock throws for any block, that call is skipped, and the listener stays registered on nwCtx. I'll put the loop in a try and move the removal into a finally. I'm not using a catch, because the exception should still reach the caller as it does today. Reading isDeleted() after the listener is removed is fine: it only reads the state the listener already recorded, and the removal doesn't need to come after that read. Computing finalEncodedVersion can also stay outside the try.

The insert-and-commit path in DataMutationEndpoints has the same flaw with its insertListener, so it gets the same try/finally. I should probably check other addDataChangeListener call sites for the same pattern. A test should make a logic block throw partway through a batch, then assert the listener is no longer registered on the context and the exception still reaches the caller. A second test should confirm the normal path still reports deletion correctly.